The presenters that load lists and data hold their subscriptions in a variable typed as `yf.b_2`, a name that is unclear and says nothing about what it is. They should use the RxJava `Disposable` type directly, so the code reads plainly and stays consistent across loaders.

Right now `ReceiverAddressRequest.load` builds the `ShopMallGoodsService` call for `getOrderAddress(addressId)`, applies `ResponseTransformer`, and subscribes with the callback. It then stores the result in a `b_2` variable imported from `yf`, with an explicit cast, and passes it to `addDisposable`. Many sibling loaders follow the same pattern: `VipSourceTask`, `ShopMsgTask`, `CardListTask`, `RefundProgressLoader` and others. The request flow is correct. The only problem is the opaque type name, which hides the fact that this is just an Rx disposable.

I will change the import to `io.reactivex.disposables.Disposable` and retype the variable. I will keep the cast for now, since `subscribeWith` returns the callback type, and I still need to check whether `ListCallback` already implements `Disposable`. If it does, the cast could go later. `addDisposable` probably needs to accept `Disposable`, so its signature in `BaseListPresenter` needs a look too. That part is not shown here. One neighbour also changes from a raw `ResponseTransformer` to the diamond form. This file already uses the diamond, so it needs no change there. A build plus a load test that checks the subscription is registered and gets disposed on detach would pin down the behaviour.